The subtitle detail screen's field and method names no longer say what they hold or do, which makes the code hard to follow. The share title, text and image are kept in fields called title, resourceName and resourceUrl. The nickname of the comment being replied to sits in shareUrl, the subtitle file name in replyText, and the comment count in lastReplyId. The method that shows or hides the keyboard is called scrollListToBottom, and the one that opens the full comment list is called checkLastResource. The like and dislike callbacks have similarly misleading names. Every name should match its purpose, with no change in behaviour.

Today SubtitleShowActivity declares `String title, resourceName, resourceUrl, shareUrl` and `replyText, replyId, lastReplyId`. Their uses elsewhere show what they really hold. SubtitleInfoCallback fills title, resourceName and resourceUrl from shareTitle, shareContent and shareImage. CommentReplyClickListener stores the reply target's nickname in shareUrl. The adapter copies the "file" value into replyText and prints lastReplyId in the "会员短评(...)" header, so lastReplyId is a count and not an id. scrollListToBottom posts a SoftKeyboardRunnable 100 ms later; it never scrolls. checkLastResource starts CommentsActivity. The good and bad votes go to callbacks named SubtitleMarkCallback and SubtitleFavoriteCallback.

I will rename things to match those uses: shareTitle, shareText and shareImageUrl for the share fields; replyNickname, fileName and commentCount for the others; toggleKeyboardLater for the keyboard method; openAllComments for the comment screen. The vote callbacks become SubtitleLikeCallback and SubtitleDislikeCallback. replyId and siteUrl keep their names because they are already accurate. This is a pure rename. I will not merge or restructure the fields. For example, the adapter still overwrites fileName every time it rebinds row 0, and only the comment's wording changes. CommentsActivity has the same problems (groupName, scrollToBottom, CommentPostCallback on the dislike path, CommentsRefreshListener for load-more). Renaming both screens the same way, replyNickname and toggleKeyboardLater, keeps them consistent.

Every reference has to move with the rename: SubtitleAdapter, SubtitleInfoCallback, SubtitleShareClickListener, CommentReplyClickListener, ReplyClickListener and CommentsActivity. The renamed callback and listener classes need their own declarations and files renamed. I still need to check that nothing else, such as SoftKeyboardRunnable or other callbacks, reads the old field names. The argument order of AppHelper.share must stay exactly the same so the share output does not change.

Since behaviour should not change, tests should check that results are the same as before. Sharing should still pass shareTitle, shareContent, shareUrl and shareImage in the same order. The comment header should show the count. Tapping reply should set the hint "回复 " plus the nickname, and a second tap should clear it. Like and dislike requests should still go to commentGood and commentBad.